Save As or archiving of a project kept under a folder whose name happens to contain an ignored fragment such as ".bak" (for example tom.baker) copies nothing, so the copy reopens without its results. Only the project's own folders and files should be judged against the ignore patterns.

In ProjectArchiver, each file is tested against ignoredPatterns with a plain substring check on filePath, which is the full path. A pattern like ".bak" is meant to catch backup files, but it also matches a parent folder above the project directory. So when the project lives in tom.baker, every path holds the pattern, every file is marked isExtra, and nothing gets copied. The fix is to run the check against the part of the path below the project directory. fileName already seems to be that relative part. I prefix it with File.separator so that patterns anchored on a leading separator still match at the top level. That is why I use this instead of a bare fileName or a regex rewrite: it keeps the substring semantics and just narrows the scope.

Folders inside the project whose names hold a pattern are still excluded on purpose. The comment in DataComparators that describes these fragments should say "below the project folder" as well. A test should create a project in tom.baker, compute, save, Save As to another folder, and check that the reopened copy still shows the outlet peak of 4.44 M3/S.